In the setup wizard, the map controls don't depend on whether the device has Google Play Services. Without Play Services the map can't work, yet the map/list switch appears when moving to the school list. The "find by map" button also shows no matter what. Users on such devices should only see the list. Map entry points should appear only when Play Services is available.

Right now segueToList unconditionally makes mapListSwitch visible before it switches the pager to the school-selection page. The search-toggling code shows the switch whenever search is inactive and mapEnabled is set. The fragment that owns findByMapButton does nothing in onResume. So the map's visibility rests on a flag unrelated to Play Services, or on nothing at all. The map needs Play Services, so availability is the condition that matters. I'll drop the forced VISIBLE in segueToList and let the search-state code decide. That code becomes !newActive && hasPlayServices, which still hides the switch while searching.

In the fragment's onResume I'll set findByMapButton to VISIBLE or GONE from the activity's getHasPlayServices(). Doing it on resume means it is correct each time the page comes back. I need to check that the hasPlayServices field the search code reads matches what getHasPlayServices() returns, and whether mapEnabled still has any users. A Robolectric test should pin down two cases. Without Play Services, neither the switch nor the find-by-map button is shown on the list page. With Play Services, the switch appears when search is inactive and hides while searching.